When the reading detail screen's request succeeds but the response has no retinfo, the loading dialog stays on screen and the list's pull-to-refresh spinner keeps going forever. Both should stop in that case, just as they do after an error.

Right now `init` shows the progress dialog before the first request, and the comment there says the dialog is only dismissed in `error` and in `success` once retinfo is non-null. `success` returns early as soon as `data.getRetinfo()` is null, so it never reaches any cleanup. The blocking dialog stays up, and during a pull or page request `mListView` never gets `onRefreshComplete`. The user is stuck with a spinner and no way out.

The fix is to call `ProgressDialogUtils.dismiss()` and `mListView.onRefreshComplete()` inside the null branch before returning. I am not restructuring the method around a shared finally-style exit because the later parsing path has its own flow, which I'd rather leave alone. I'm also updating the comment in `init` so it says the dialog is dismissed in both error and success. This assumes `dismiss` is harmless when no dialog is showing, as on a page request; that still needs a check. A test should feed a response with null retinfo and assert that the dialog is gone and the refresh has completed.